When playback is paused after seeking partway into a song, the paused position should survive into the next run, so that reopening the player resumes at that spot rather than from the start. Playback tests need to pin this behaviour down.

The playback test currently checks queue state after a sequence of actions: the current audio id is 4, the queue position is 2, and isPlaying is true. Nothing checks what happens to the playback position when the user pauses and the service is later recreated. I want to cover that path. The test will seek to 90000, call idle(10) so playback advances a little, call playOrPause to pause, then build a fresh MusicService through Robolectric's buildService and create(). Its position() should be 90010, the seek target plus the idled time.

Building a new service instance, rather than reading the position from PlaybackController, checks that the value comes back through whatever the service restores on create. Reading it from the controller could pass even if nothing persists. The exact 90010 assumes idle(10) advances playback by exactly 10 ms. I still need to confirm how idle moves time and whether the pause records the position synchronously. Only the Robolectric import is new.